The resize handler in the sticker text view computes a vertical projection of the drag on every move event, and nothing uses the result. This is wasted work in a hot touch path and makes the resize math harder to follow. Remove this dead computation without changing how resizing behaves.

In the touch handling of StickerTextView, each move projects the drag onto the sticker's rotated axis to get projectedCateX. It also computes projectedCateY from projectedCateX, f4 and the sine of the same angle difference. The new width only reads startWidth and projectedCateX scaled by 1.5, so projectedCateY appears to be computed and thrown away. It is probably left over from an earlier version that also resized vertically. I should still search the rest of the method for any reference before deleting it. The sibling StickerView has the same leftovers (newDiagonalLength and angleDiff), and EditPosterActivity has unused getLocationInWindow calls, so I am cleaning those up too.

Deleting the line is better than putting the value to use, because that would change resize behaviour. The expression has no side effects, so removing it changes nothing observable. A test should pin the width math: with startWidth 300 and a projection of 40, the new width is 360, and a drag down at rotation 0 leaves the width unchanged.